The `SelectItem` entity spells its title property as "tilte": the field, the getter `getTilte()` and the setter `setTilte()`. Every caller, including adapters, popup windows, filter listeners and the `JeCustomTest` assertions, has to repeat the typo. That makes the API awkward to read and search. The property should be spelled `getTitle()` and `setTitle()` throughout, with no change in behaviour.

`SelectItem` keeps a private `tilte` string and exposes it through `getTilte`/`setTilte`. Everything that touches an item's label goes through these accessors. That includes `SingleSelectPopWindow`, `MultiSelectPopWindow2`, `SelectItemAdapter`, `FilterClickListener` and `FilterCategoryItemClickListener`. The test class also reads `selectItems.get(n).getTilte()` to check what label a tag shows after a popup choice. I want a plain rename of the field and both accessors.

I'm not keeping a deprecated `getTilte` alias. The class is a small internal entity, and a second spelling would keep the typo alive. The rename has to reach every call site at once or the build breaks. Beyond the files I know of, other activities or adapters probably call these methods, so I need to search the project for any remaining "Tilte". Reflection or serialization that uses the field name (JSON mapping, for example) still needs a look, because renaming the field could change the keys.

In the test, only the accessor names change. The expected strings stay the same: "无花园", "花园" and "一口价". So the existing assertions still pin down that labels are set and read correctly after the rename.